The store detail presenter calls its Rx chains through single-letter methods such as .b, for both the flatMap step and the final subscribe. This makes the merchant load and the comment thumb-up flows hard to read and maintain. Those calls should use the standard RxJava operator names, with behaviour unchanged.

When the merchant loads, the code requests location, moves to Schedulers.c(), then maps the Boolean result to HttpApi.getApi().getMerchant(merchantId, getLongitude(), getLatitude()) with a Func1. It composes applyAndProgress() and subscribes an ApiSubscriber<Merchant>. Both the Func1 step and the subscriber step go through .b. The thumbComment chain also ends with .b on an ApiSubscriber<String>. Because one letter stands for two operators, a reader has to work out which one is meant from the argument type. A Func1 returning an Observable means flatMap, and a Subscriber means subscribe.

I'm renaming only what the types pin down: flatMap for the Func1 and subscribe for the ApiSubscriber. I'm leaving Schedulers.c() alone, since its meaning is unclear from these lines and guessing could change which thread the work runs on. The other presenters get the same treatment where their types are just as clear. A test should confirm that getMerchant runs after location whether or not it succeeded, and that handleMerchant and onThumbSuccess run only on success.